The reward dialog's click listener no longer builds. It points at a companion type for the lifetime-subscription screen, a reward interstitial manager and toast helper that the rest of the project has moved away from. The dialog's buttons should keep working as before. The subscription button dismisses the dialog and opens the lifetime subscription screen. The watch button shows a "wait" toast while the ad is still loading. The listener just needs to compile against the project's current classes.

Today the listener handles two actions. Action 0 cancels any running countdown, dismisses the dialog and starts `LifeTimeSubscriptionActivity` through the intent built by its `Companion`. Action 1 checks `dialog.rewardInter.isLoading` and shows `R.string.wait` if the ad is still loading. The types behind these calls (`Companion`, `RewardInterstitialManager`, `ToastUtils`, `app.views.ViewUtils`) are stale. Sibling click handlers are moving to the same replacements at the same time, which is why I am reusing their choices. They type activity companions as `IntentFactory` and call `DocumentUtils.showToast` with a `Context`. So I retype the companion, retype `rewardInter` as `RewardInterManager`, and switch the import.

The new toast helper takes a `Context` rather than the fragment, so I pass `dialog.requireContext()`. That call throws if the dialog is detached, but a click can only come from a shown dialog, and action 0 already calls `requireContext()` the same way. Behaviour should stay the same. The wait toast leaves `tvWatch` visible so the user can tap again, and the other branch still hides it before showing the ad. A test should pin down three things. Tapping subscribe dismisses the dialog and launches the subscription intent. Tapping watch while loading shows only the wait toast. `tvWatch` stays visible in that case.